The line equation screen's tests only check the line itself and that slope-intercept calculations appear. The derived results shown beside it have no coverage: distance between two typed points, their midpoint, a point's distance from the line, and the parallel through a point. A change to fraction or root formatting, or to the arithmetic, could quietly break what users read. We want regression tests that pin the final displayed answer of each of these sections for simple, hand-checkable inputs.

The sheet already builds these sections through buildDistanceBetweenPoints, buildMidpoint, buildPointToLineDistance and buildPointAInfo, each returning a LineList. The existing tests stop at assertLine and a non-empty calculation list, so nothing checks the content. Since only the test file changes, I am testing behaviour that probably already exists. The tests will show whether it is right.

The answer a user sees is the last line of each section. So I want a small private helper that asserts the section is non-empty, joins the parts of its last item and compares that string. The parts carry colour markup (a color tag wrapping a colorN number, then a closing tag). That markup is presentation noise and would make expectations brittle, so the helper strips it with a regex. Fraction, counter, denominator and sqrt tags stay, because they are the formatting I want pinned. Matching the last line only, and not the whole section, keeps the tests from breaking when intermediate steps are reworded.

For inputs I pick the 3-4-5 triangle. Points (0,0) and (3,4) give "d = 5" exactly, and the midpoint (3/2; 2) exercises the fraction markup and the "; " separator (two spaces). For the point-to-line case I use y = 2x + 3 with A(1,1). The distance |2 − 1 + 3| / √5 needs rationalising to 4√5/5, which checks that the sheet simplifies surds and does not print 4/√5. The parallel through A keeps slope 2, giving "y = 2x-1", which also pins that the negative intercept is rendered without a space. If any expectation fails, I need to look at the builder rather than weaken the assertion.